On the home screen, the toolbar's cast button should stay hidden whenever casting is unavailable, for example when Play services cannot provide a cast context. Right now the dashboard screens don't reliably learn about cast availability, so the button's visibility may not reflect whether casting works.

BaseDashBoardMenuOptionsActivity already has a branch that attaches the route button when casting is usable and calls detachRouteButton otherwise. It also detaches the button in onDestroy. The screen only gets that signal if initPopupHelper has run, since it probably registers the screen with CastManager. Nothing in the base class's lifecycle calls it yet, so a dashboard screen may never hear about availability and the media_route_menu_item keeps whatever visibility it had. I will override onCreate in the base class to call initPopupHelper after super. That way every dashboard screen subscribes for its whole life, instead of each subclass having to remember to do it. I still need to check whether any subclass calls initPopupHelper itself, because that would now register it twice.

The test goes in HomeHubTest. It starts MainActivity and waits until the toolbar menu contains media_route_menu_item, because the menu is inflated after the activity starts. It then asserts the item is not visible. In the test environment Play services cannot hand out a CastContext, so this checks the unavailable path.